The auto-zoom range setter in MapImpl takes its parameters as zoom1 and zoom2, then copies them into minZoom and maxZoom partway through. The names don't say which bound each argument is. The parameters should be named for what they mean and the redundant copies dropped. Callers, IDE hints and behaviour stay the same.

Right now setAutoZoomRange(float zoom1, float zoom2) first compares zoom1 and zoom2 against autoZoomMinLevel and autoZoomMaxLevel within 1e-6 and returns early if both match. It then hits a second early-return check. Only after that does it assign minZoom = zoom1 and maxZoom = zoom2 and clamp them to [3, 20], ignoring a range that is still inverted. The locals exist only to give the arguments meaningful names. I'll rename the parameters to minZoom and maxZoom and delete the copies. The clamping code already reassigns minZoom and maxZoom, and that still compiles because Java parameters aren't final unless declared so.

Behaviour is unchanged. The equality check reads the same values, and clamping mutates the same names, now parameters instead of locals. The signature's types and order stay the same, so the MapDelegate interface and callers need no edits. I might still check the interface's parameter names for consistency. Existing tests covering the no-op, clamping and inverted cases should pass as they are.